The chat session type is called ChatSession2, a name with an unexplained numeric suffix. It is used throughout the chat code: the client, the state holder and the UI content. It should carry a plain, descriptive name, ChatSession, so readers aren't left wondering whether some other session type exists.

Today `ChatClient.createSession` posts an empty JSON object to chat/session. It decodes the response with `ChatSession2.serializer()`, reports `SerializationException` or argument errors through `CoroutineErrors.fail` and returns null. The type also appears in `ChatState`: its field, constructor, `copy` helper and the static block that touches its Companion. It appears again in `ContentBlock`, which casts a captured slot to it. The suffix carries no meaning I can find, so I'm renaming the class itself rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type.

This is a pure rename. The request body, the decoding and the error handling stay exactly as they are. I still need to check the class declaration and its serializer, plus every remaining reference in files I haven't touched yet, so nothing still points at the old name. For tests, it should be enough that the project compiles and that the existing session-decoding behaviour, including the null return on malformed JSON, still holds.